The order status enum is called `OrderStatus2`. The numeric suffix says nothing about what the type is for, which is mapping backend order states to localized labels. It should have a descriptive name that callers and tests use, with no change in behavior.

`OrderStatus2` is an enum whose constants pair a backend `orderState` string with a string resource id. Its companion holds `OPEN_GROUP`, `COMPLETED_GROUP`, `ALL_STATUS`, and `fromOrderState`, which does an exact, case-sensitive match and falls back to `STATUS_INVALID`. The name hides that purpose. I'm renaming it to `LabelledOrderStatus` and keeping the same package, constants, and companion members, so this is only a rename. Adding a typealias would keep the old name alive, so I'm not doing that.

Every reference has to move: the TextView `setStatus` extension, `SyncOrderRepository`, `OrdersListViewModel`, `OrderSummaryListViewModel`'s PLACED/PENDING expansion, and `GetOrdersUseCaseImpl`'s group filtering. The comparator files import the type under the alias `OrderStatus`, so only their import line changes. Other callers probably exist, including Java ones that rely on `@JvmField`, and I'll search for them. In this test, the updated class name should keep pinning the same things: "IN_TRANSIT" maps to the "Out for delivery" label, "PENDING" maps to "Placed", and lowercase "placed" still yields `STATUS_INVALID`.